Code that needs the application context reaches it through several differently named accessors on BaseApplication: getInfo() in the popular-books presenter, and elsewhere INSTANCE.getAppContext(), getInstance() or Companion.getApp(). They all mean "the running application", but the spread makes the code harder to read and search, and it keeps redundant entry points alive. Every caller, including the popular-books presenter, should use the one shared application instance accessor. Routing, string lookups and the popular-books cache must behave exactly as they do now.

PopularBookPresenter uses BaseApplication.getInfo() whenever it needs a Context. It passes that context to RouteBuilder.createHolder to open the "//library/gallery", "//library/book" and "//board_grade/selector" routes. It uses it to resolve the grade, board and item-count strings when building each PopularBookItem, and to open the "sp_popular_books" Keva repo that stores the serialized result under "popular_books_entity". In this presenter every call to getInfo() is used purely as "the application context". Nothing depends on a different meaning.

The problem is consistency, not a defect in this file. Other classes reach the same object through INSTANCE.getAppContext(), getInstance() or Companion.getApp(). Some already use Companion.getInstance(), for example the toast in AboutActivity.runWithNetwork. That companion property, which Kotlin sees as BaseApplication.instance, is the one I am standardising on. In this file the work is a straight substitution at every call site. The arguments, route strings, extras keys and cache keys stay exactly as they are.

There are alternatives. I could keep getInfo() as a thin alias, but that leaves the very naming spread I want gone. I could inject a Context into the presenter, which would be cleaner for testing, but it changes how the presenter is constructed and reaches far beyond a rename. Routing everything through the one existing accessor is the smallest change that actually unifies the code. Once no caller is left, getInfo() and the other aliases can probably be removed from BaseApplication. I need to confirm that nothing else still calls them before I delete anything.

One point needs a real check: the Keva repo must be opened with an equivalent context. If instance and getInfo() ever returned different objects, the presenter might end up with a different repo handle for "sp_popular_books" than the loading path uses, and the cache would appear empty. I expect both to return the same Application, but I need to confirm that in BaseApplication itself. Routing from an application context, as opposed to an Activity, is unchanged by this work. The early return in showLoading when popularBooks is null stays as it is. So does the null guard on the selected book.

Other call sites change alongside this one. BooksGalleryActivity moves from INSTANCE.getAppContext() to Companion.getInstance(). BookListViewModel moves from the static getInstance() to Companion.getInstance(). AboutActivity moves from Companion.getApp() to Companion.getInstance(). AboutActivity also switches its rateUs source argument from RatingSource.USER_CLICK to LearningEvent.USER_CLICK, and its import changes to match. The toolbarHeight expression in BooksGalleryActivity passes BaseApplication.Companion to LogBuilder.getDisplayMetrics, not an instance. I still need to confirm that this compiles and yields the intended DisplayMetrics. I should also search the rest of the project for leftover uses of the old accessors.

Tests should pin down that behaviour is unchanged. Tapping a book should route to "//library/book" with "bundle_input_text_book_whole_data" set. Showing all books should route to "//library/gallery" with the board, grade and tree extras. The subject selector should pass the registry id under "board_class_select_model". A result saved under "popular_books_entity" in "sp_popular_books" should be readable back through the same repo. The grade-and-board label and the item-count string in PopularBookItem should still resolve to the same resources.